The salat timing calendar sometimes shows the wrong month when paging forward. Stepping one day past the last shown day should give the first day of the next month. Adding a fixed 24 hours breaks this when that span crosses a daylight-saving change, which can skip or repeat a month.

To find the next month, the code builds a Calendar from the last entry in calendarDays, using its year, month and day. It then moves forward by adding 24 * 60 * 60 * 1000 milliseconds to getTimeInMillis. That assumes every day is exactly 24 hours long. Across a daylight-saving change a local day can be 23 or 25 hours, so the new wall-clock time can shift by an hour. If the start time is near the day boundary (it keeps the current time of day, because only the date fields are set), it can land on the same date or two days ahead. Then DAY_OF_WEEK and HijriCalendar.getMonthDays receive the wrong date.

I use m_calendar.add(Calendar.DAY_OF_MONTH, 1). This steps by calendar day, taking the time zone into account, and rolls over the month and year correctly. A test should start from the last day of a month near a DST transition, and from December 31, and check that the result is the 1st of the next month, with the right weekday padding.